RoomActivity keeps the screen awake during a meeting by passing the bare number 128 to the window flags. A reader has to know the value by heart or trust the comment above it. The call should name its meaning directly while behaving exactly as it does now.

In onCreate, RoomActivity calls getWindow().addFlags(128), with a comment above it saying the screen stays on during the meeting. 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Referencing that constant makes the call explain itself and keeps the comment from being the only clue. The same cleanup is under way elsewhere: numeric intent flags are becoming Intent constants, a zero preference mode is becoming Context.MODE_PRIVATE, and a zero permission result is becoming PackageManager.PERMISSION_GRANTED. So this spot should follow that pattern rather than just getting a longer comment.

The constant compiles to the same int, so behaviour does not change. The only other edit needed is importing android.view.WindowManager. I am keeping the existing comment because it still says why the flag is set. Nothing at runtime changes, so there is nothing new to test beyond checking that the screen still stays on while the meeting page is open.